The FCM token callback, along with the login and version-check tasks, calls preference and utility helpers through cryptic names like e.e.a.e.a.w0, N, Z and L. That makes it hard to see what is stored or read. Calls should use readable names with the same behaviour, so the token still lands in user_fcm and the init page loads as before.

Right now FcmTokenListener, on a successful task with a non-null result, writes the token with e.e.a.e.a.w0 under "user_fcm". It then reads it back via e.e.a.e.a.N with a "" default into pendingText, and loads the init.siso URL with fcm and m_uniq set from deviceId. The helper names say nothing, so I am moving these calls onto a readable utility, AppUtil: putPref, getPref, isEmpty, getMemberIdx, dismissProgress and getJsonString. I am doing this in the other tasks at the same time (AutoLoginCheckTask, AccumulationRequestTask, VersionCheckTask) so the whole codebase speaks one vocabulary. Wrapping each call site in its own private helper would not do that. I keep the write-then-read-back order unchanged, and the comment that describes it gets the new names.

The main risk is that the new helpers must match the old semantics: the same preference file and keys, and getPref returning the default when a key is missing. Otherwise the token read back could differ from what was stored. A Robolectric test should start ActMain with a known ANDROID_ID and wait for the first load. It should then assert that user_fcm is non-empty and that the last loaded URL is exactly init.siso with that token and m_uniq. It should also cover the auto-login and member bridge prefs through AppUtil.